The progress dialog's constructor builds its layout using two local panels named `panel1` and `panel2`. The names don't say which panel holds the message and progress bar and which holds the cancel button, so anyone reading or changing the layout has to trace every `add` call to work it out. Please give these locals descriptive names that match their roles. The dialog's appearance and behaviour should stay exactly the same.

The constructor takes the content pane, gives it an empty border and a `BorderLayout`, then builds two panels. The first is a vertical `BoxLayout` panel with a 10-pixel top and bottom border. It goes into the content pane with no constraint, so `BorderLayout` puts it in the center, and it holds `messageLabel` and `progressBar`, both left-aligned. The second is a horizontal `BoxLayout` panel placed at `BorderLayout.SOUTH`. It holds a horizontal glue followed by a `JButton` built from `ProgressDialogCancelAction`, which pushes the cancel button to the right. The roles are clear, but `panel1` and `panel2` hide them.

I'm renaming `panel1` to `mainPanel` and `panel2` to `buttonPanel`. Both are final locals used only inside this block, so the rename is confined to it. There's no need to turn them into fields or to pull the construction into helper methods. That would change the class's structure when the only problem is naming. I'll keep every call and its order as it is. That includes adding `buttonPanel` to the content pane before setting its layout, and passing the panel itself into each `BoxLayout`, where every reference has to switch to the new name together.

No other file should need changes, because these locals never leave the constructor. There's no behaviour change to pin down with a new test. Any existing test that builds the dialog and checks that the label, progress bar and cancel button are present and placed where they were should still pass, and the project should compile without missed references.